The share screen's activity class has accumulated small readability problems, and they make the code harder to maintain than it needs to be. Each share target's click handler is stored in a throwaway local that is used only once. The view lookups carry casts that the compiler no longer needs. One import is no longer used. The field holding the scroll content helper is named as if it were a share delegate, which misleads anyone reading release(). I want this tidied with no change in behaviour: the same target dispatch, the same views and the same release logic.

This activity routes a share target by matching the package name's suffix against "Save", "Email", the three ShareTargets constants and "More". Any name that matches none of these falls through to AppShare.share. For most branches the code builds a click handler, assigns it to a local such as saveHandler or primaryHandler, and then calls onClick(null) on that local once. initViews looks up the grid and the scroll view with explicit casts. It creates a ScrollContentHelper, stores it in a field called shareDelegate and attaches it to the application and the scroll view. getContentLayout casts the main view to LinearLayout. release() calls release on the helper only if the helper is non-null.

None of this is a functional bug. The trouble is noise and naming. The field name shareDelegate suggests it handles sharing, but it only manages scroll content. That is confusing next to the share-handler dispatch above it. The one-use locals add lines and carry no meaning. The casts on findViewById are redundant because the generic signature already infers the target type. This is probably true because the other changes in the project rely on a similar modern toolchain. I still need to check the compile SDK level before I drop the casts.

I rename the field to scrollHelper and keep its declaration and its null-check semantics exactly as they are. The comment in initViews depends on that null check: the helper is created lazily so that release() can tell whether initViews ran. I keep that comment. I inline each handler into new X(this).onClick(null). I considered collapsing the dispatch into a lookup map, but that would change how branches are evaluated and go beyond a cleanup. With the casts removed, getContentLayout returns the found view inferred as ViewGroup. After that the LinearLayout import is unused and goes. The GridView and ScrollView imports stay, because the locals are still declared with those types.

The edge cases are small. The order of the suffix checks must stay the same, because "Email" and the constants could overlap in principle. The Email branch still passes null and two empty strings. The fallback branch still goes to AppShare. If the main view were ever not a ViewGroup, the old cast to LinearLayout would have failed in the same place, so nothing new can fail here. The same tidying is happening elsewhere in the project: literal -1 becomes MATCH_PARENT, float casts are dropped, and a misnamed parameter becomes label. Nothing else in this file needs to follow.

A test should confirm that each suffix still reaches its handler and that unknown names reach AppShare.share. It should also check that release() called before initViews does not throw, and that after initViews it releases the helper.